UiUtils decides whether to enable the drawing cache and hardware acceleration based on the device's physical memory. It gets that figure from the DevicesUtils helper. The physical-memory lookup now lives in DeviceUtil alongside the other device queries, so UiUtils should use that helper. The memory-based decisions must stay exactly as they are.

At present UiUtils calls DevicesUtils.getPhysicalMemoryKBs() in three places. Two are in the drawing-cache decision. Below MIN_SDK_LEVEL, that decision compares the result against MIN_PHYSCIAL_MEM_TO_ENABLE_DRAWING_CACHE, and otherwise against the _ICS variant, together with a memory-class check. The third is in the hardware-acceleration gate for SDK 11 and above, where the result is compared against MIN_SYSTEM_PHYSICAL_MEM_TO_ENABLE_HARDWRE_ACCELERATION. DeviceUtil now offers a static getPhysicalMemoryKBs() returning a long in KB. It reads MemTotal from /proc/meminfo and returns 0 if the file cannot be read or parsed. So I only need to swap the receiver in these three calls. The comparisons, thresholds and memClass checks all stay the same.

I am not adding a local wrapper or keeping DevicesUtils as a delegate. Calling DeviceUtil directly keeps a single source for the value. One edge case matters: a failed read gives 0. Every comparison is a strict "greater than" against a threshold, so 0 keeps both the drawing cache and hardware acceleration off, which is the conservative choice. I still need to check whether DevicesUtils returned something different on failure. I also need to confirm that UiUtils imports DeviceUtil from com.selvolin.cijian.live.utils, and find any other callers of DevicesUtils elsewhere in the project. A test should fix the behaviour at the boundary: a value equal to a threshold disables the feature, a value just above enables it when memClass qualifies, and 0 disables it.